When a Google account signs in at launch but the backend refuses social onboarding (for example, an account with no email), the app shows an error toast and then stays on the launch screen. The user is stuck. It should go on to sign-in by mobile number, keeping any pending deep link.

Today LaunchActivity sends the user to StartActivity only when there is no signed-in Google account. When there is one, it calls getOnbaordingSocial. If that call fails, onOnboardingSocialFailure only shows a Toast with the error message. Nothing navigates afterwards, so the launch screen never leaves. The fix is to make the failure path go where the no-account path already goes. I'll move the StartActivity intent into a private goToStart helper, which carries the link, referal_code and fcm_token extras, sets the transition and calls finish. Both branches will call it. Copying the intent block into the failure callback would let the two paths drift apart.

In LaunchTest, I'll extend the existing flow. I'll clear access_token and set the signed-in account to a GoogleSignInAccount with an empty email. Then I'll launch with a "link" extra. The test should check that the next activity is StartActivity and that it still carries that link. Losing the deep link on this fallback is the easiest regression to miss.